The fingerprint screen still uses the older privacy-manager calls for registering, starting fingerprint checking and stopping it. The passcode screen now uses the authentication-focused API. The fingerprint screen should follow suit, so both unlock screens use the same contract with the privacy manager and stay in step.

In onResume, FingerprintFragment registers itself as a listener with AppPrivacyManager and then calls checkPrivacy. In onPause, it clears pending handler messages, calls stopMonitoring and removes the listener. The passcode fragment now registers through addAuthCallback and removeAuthCallback and starts validation with authenticateWithPasscode. The fingerprint path is the one left on the old names. I am mapping it directly: addListener becomes addAuthCallback, checkPrivacy becomes authenticateWithFingerprint, stopMonitoring becomes cancelFingerprintAuth, and removeListener becomes removeAuthCallback. Wrapping the old calls would keep two vocabularies alive, so I am not doing that.

The ordering stays the same. In onResume, registration still comes before the authentication request, so a synchronous state callback isn't missed. In onPause, the handler is still cleared before cancelling. One thing still needs a look: the fragment implements StateListener, and I need to confirm addAuthCallback accepts that type. A test should check that pause cancels and unregisters, and that resume registers before authenticating.